Several list fragments hold their adapter in a field called `evenStatetListAdapter`. The name is misspelled and misleading, and it was apparently copied from one screen into others. In the wait-approve screen the field actually holds a `WaitApproveListAdapter`. The field in each fragment should be named after the adapter it holds, so the pagination and load-more code reads correctly. Behaviour must not change.

In this fragment the field typed `WaitApproveListAdapter` is named `evenStatetListAdapter`. The field is used in three places. The load-more handler checks it for null to decide whether `pageNum` resets to 0 or advances by one. `initDataView` assigns a new adapter to it and sets that adapter on the `recyclerView`. On later pages it calls `addData`. The name hides what the field is and invites confusion with the other fragments that reuse the same identifier for different adapter types. I rename it to `waitApproveListAdapter` and update every reference. It is private, so nothing outside the class depends on it.

The sibling fragments get the same treatment, each named after its own adapter type: drafts, approved, disapproved, dis-accept and to-accept. I am not introducing a shared base field or helper, because the fragments hold different adapter types and that would be a larger refactor than a naming fix calls for. The null check before advancing `pageNum`, the toast on an empty later page, and the `addData` call all stay exactly as they are. There is no new behaviour to test. A successful compile plus a quick pass through refresh and load-more on this screen confirms nothing shifted, and a search for any leftover `evenStatetListAdapter` references is still worth doing.